The mandate view model's createMandate, imagesRemove and uploadImage only accept a HashMap of form parts. Callers that build their fields as a plain MutableMap, such as mutableMapOf, need casts or copies first. These methods should accept any mutable map, and requests should reach the repository unchanged.

Right now each of the three methods takes a HashMap<String, RequestBody> and passes it, along with the shared headers, to the matching repository call inside a coroutine on Dispatchers.IO. The repository methods createUpdateMandate, getimagesRemove and uploadImage still appear to want a HashMap. Changing their signatures would spread into the repository and possibly other callers, so I'll leave them alone. A blind cast would fail for any map that is not a HashMap, so that's out too. Instead I'll widen the view-model parameters to MutableMap and hand the repository a new HashMap(body) copy. imageFile stays nullable and passes through untouched, as do the headers.

One subtlety: the copy is made inside the launched block, so it is taken when the coroutine runs, not when the method is called. Callers shouldn't change the map after calling. A test should pass a mutableMapOf or LinkedHashMap into each method and check two things: the repository receives a HashMap with identical entries, and a null imageFile is forwarded as null.